The field that NetworkBoostTask sets on the network fragment is called `counter`, but nothing counts anything. It only holds a random number from 0 to 4 that the boost dialog shows. The name misleads anyone reading the boost tasks. It should say what the field actually holds.

Right now NetworkBoostTask sets `fragment.counter` to `(int) (Math.random() * 5)`, which is 0 to 4 because Math.random() is in [0,1). It passes that value as the dialog's first value. The comment already says that no work sets it. The name `counter` suggests a tally of something real, and that is the confusion. RamBoostTask has the same pattern under yet another name, `randomIndex`. I'm renaming both to `randomValue` so the boost tasks read alike and the name is honest.

This is a pure rename. The field declared in NetworkFragment changes alongside the task, and the comment wording gets updated to match. The behaviour stays the same: same range, same `setFirstValue` call, same download and upload speeds. I still need to search the rest of the project for any other reads of `counter` on the fragment, because a missed one would stop the build. Nothing new to test beyond the code compiling and the dialog still showing a value from 0 to 4.